The bird sighting detail dialog stores the bird's scientific name in a field and constructor parameter called `sNames`. The name is cryptic, and its plural form suggests a list, even though it holds one scientific name shown in the scientific-name text view. I want it renamed so the dialog reads clearly. Behaviour must not change, including what the dialog displays and how callers construct it.

Right now `BirdSightingDetailDialogs` takes a `String sNames` argument in its constructor and copies it into a private field with the same name. In `onCreate`-style setup it passes `"" + sNames` through `Html.fromHtml` into the `scientific_name` TextView. The value is only ever used as that single scientific name. The name is the problem: it is unclear and misleadingly plural, while its neighbour `codes` feeds the `quick_name` view. I'll rename it to `scientificName` on the field, the constructor parameter, the `this.` assignment and the `setText` call. A rename keeps everything in one place and touches no signature types or argument order. I'm doing similar tidying elsewhere, such as renaming the `db` parameter in `CustomKeyBoardDialog` to `listData`.

Parameter names are not part of Java call compatibility, so callers passing positional arguments need no edits. I still plan to search for any remaining `sNames` references, since a reference left in this class would fail to compile. The `"" +` concatenation stays, so a null value still renders as the text "null", exactly as it does today. There is no real logic to test. A quick check that the dialog still shows the scientific name and codes is enough, and a successful build confirms no reference was missed.